The session wrapper's accessor names do not say what they hold, and the user manager passes those names on to its own public methods. The FCM token is read through getAuthToken and written through setRegistrationToken. The favourites edit-mode flag is read and written through isLoginVerified and setBillingEnabled. The lost-password flag is read through isPushEnabled. The stored virtual-login password is handled through getVirtualEmailDomain and setAccountName. Code that reads like "auth token" or "push enabled" is really doing something else, which makes mistakes easy. The session and manager methods should carry names that match what is stored, and behaviour must not change.

Each of these UserPreferences methods is a thin pass-through to a store method, and the store names are already accurate. getAuthToken returns store.getFcmToken. setRegistrationToken calls store.setFcmToken. isLoginVerified returns store.isFavoriteToggle, and setBillingEnabled calls store.setFavoriteToggle. isPushEnabled returns store.isLostPasswordUsed. getVirtualEmailDomain and setAccountName go to the login-virtual real password. clearTokens and clearSettings call clearLoginVirtual and clearLoginVirtualPassword, and getDefaultProduct returns an Account. The stored data is fine. Only the wrapper names are wrong, and UserManager copies them into its own public methods. So the fix is to rename each wrapper after the store method it calls, and then bring UserManager in line.

In UserManager, most of the FCM code calls session.getAuthToken: the comparison against the profile's middle name after fetching the user, the debug string builders, the consumer_fcm_token entry in updateFcmToken, the new-token handler, and the public getFcmToken. All of these become session.getFcmToken. The new-token handler also writes through setRegistrationToken, which becomes setFcmToken. getSelectedAccount moves to getDefaultAccount. Where UserManager has its own delegating methods with the misleading names, I rename them too, so callers read the same vocabulary at both layers. That means isLoginVerified becomes isFavoriteToggle, setBillingEnabled becomes setFavoriteToggle, isPushEnabled becomes isLostPasswordUsed, getVirtualEmailDomain and setAccountName become getLoginVirtualRealPassword and setLoginVirtualRealPassword, and clearTokens becomes clearLoginVirtual. hasConsumerSecret then checks that getLoginVirtualRealPassword is not empty, which is clearer than testing an "email domain".

I could keep the old names as deprecated aliases instead. But every caller is inside the app, and the compiler finds all of them, so a clean rename leaves no misleading path around. I also considered renaming the store methods to match the wrappers, but that would push the wrong meanings down into the layer that currently has them right.

The new-token handler needs a closer look. Its guard calls updateFcmToken when the session is in offline mode, the lost-password flag is set and notifications are enabled. Before the rename, isPushEnabled read that same store flag, so nothing changes at runtime. The rename only exposes that the guard checks the lost-password flag. Whether that is the intended condition is a question for its own investigation, and I keep it separate from this behaviour-neutral rename. The same goes for the comparison of the FCM token with p.getMiddleName(): I leave the logic untouched and only correct the token accessor it compares against.

Other callers have to move as well. FrontPageActivity restores and saves edit mode through the consumer session, and AppStartViewModel reads the lost-password flag to decide on navigation 15. Its comment mentions isPushEnabled by name, so that comment needs updating. logoutAll in UserPreferences calls clearSettings and clearTokens and must use the new names. Further call sites probably exist elsewhere, and the build will list them. Reflection or string-based lookups would not show up in the build, so I still need to search for those.

Tests should confirm that behaviour has not moved. A token stored through setFcmToken should come back from UserManager.getFcmToken. The new-token handler should return early when the token is unchanged, store a null token as the empty string, and call the update only under the same guard as before. The favourite-toggle setter and getter should round-trip. hasConsumerSecret should be false when the login-virtual password is empty and true once it is set. logoutAll should still clear both login-virtual values.